The phase filter dialog no longer matches the base dialog it extends, since the base's layout hook, root view and back handling were reworked. It needs to follow that API so that closing the dialog still applies or clears the chosen phase filters.

Today PhaseDialog overrides a layoutId property, looks up lv_phases through mView, and does its filter work in an applyFilter override that ends with super.applyFilter(). The base dialog probably now asks for the layout through a getLayoutId() method and exposes the inflated view as contentView. The step that used to be applyFilter is probably now goBack. The exact shapes still need a check against the base class. Where the base offers both, I prefer overriding its leaving hook over wiring a separate listener, so the filter logic keeps running on every exit.

The body stays as it is. It reads the selected phases from the adapter, posts or removes the cached issue filter, and only then calls super.goBack(), as the existing comment requires. Other subclasses of the same base probably need the same renames. A test should check that going back with phases selected posts the filter, and that going back with none selected removes it.